When a SquareThumbnailImageView has its default size enabled, a layout params object set on it later, for example by a parent or by code that creates it, can replace the square thumbnail dimension. The view should stay at the standard square thumbnail size whenever the default size is active. Separately, the styled attributes are never released after they are read.

At present the init block reads squareThumbnailDefaultSizeActive from the styled attributes into defaultSizeActive and never recycles the TypedArray. That leaks the pooled attribute array, so I recycle it as soon as the boolean is read. Later in init, when the flag is on, the view sets its own layoutParams to a square of the square_thumbnail_width_and_height dimension. That happens only once. Any later setLayoutParams call, which is probably what happens when a parent ViewGroup adds the view with its own params, replaces the size.

I could reapply the size in onMeasure. Overriding setLayoutParams is narrower: ViewGroup.addView and the Kotlin property set in init both go through it. When defaultSizeActive is true and params is non-null, I overwrite width and height with the dimension and then call super. Null params pass straight through. One edge case: during init the property setter can run before defaultSizeActive is assigned. With the current order it is already set. The setter changes the params object it receives, so callers that share one instance will see it changed. A test should add the view to a parent with different params and check that, with the flag on, the width and height still equal the dimension. With the flag off, the given params should be kept.